Layout code in the tutorial screen, and in several other views across the app, builds layout params from bare numbers like -1 and -2. A reader has to remember or look up that these mean match-parent and wrap-content. Some places even carry comments just to explain the numbers. The goal is to make the sizing intent readable at a glance with no change to how any screen lays out.

In TutorActivity the root layout receives the progress header, the pager, and a blue divider, each with a width written as the literal -1. The pager gets a LinearLayout.LayoutParams with -1 width, zero height and weight 1, and the header and divider get ViewGroup.LayoutParams with -1 width and a fixed dp-derived height. The code behaves correctly because -1 is the value of MATCH_PARENT, but the literal hides that. I'll replace each -1 with the named constant on the same params class that is constructed: ViewGroup.LayoutParams.MATCH_PARENT for the header and divider, and LinearLayout.LayoutParams.MATCH_PARENT for the pager. That keeps the constant next to the type that uses it. The values are identical, so behaviour cannot change.

The same cleanup applies elsewhere. PreferenceRow, LanguagesActivity, PagerTabStrip, LauncherExtensionView and LanguagesAdapter all use -1, and some also use -2, and some of their comments only translate those numbers. Once the constants are spelled out, those comments become redundant and can go. Comments that explain other things, such as the weights or the zero heights, stay. Other files probably need the same sweep, so I'll search for remaining literal sizes. Nothing new needs testing beyond confirming that the screens still lay out as before.